A vertical swipe on the dock (Hotseat) does nothing today. Users who set up dock gestures expect a swipe up or a swipe down on the dock to run the action they assigned to it. Without that, the dock gesture settings have no effect.

Today Hotseat is a FrameLayout that only holds its one-row CellLayout. It does not override onTouchEvent, so a fling on the dock runs nothing. The launcher keeps the user's dock gesture setup in dockGesturesInfo, which has onDockSwipe taking a direction flag. I need to detect the fling and pass along whether it goes up, which is a negative vy. A GestureDetector with a SimpleOnGestureListener is the simplest way. It matches how Workspace now detects its own desktop gestures, and it avoids hand-written velocity tracking.

onTouchEvent has to return true. Otherwise the dock never gets the moves and the up event after ACTION_DOWN, and the fling is never seen. Touches on dock icons that the children consume still go to those children first, so taps are probably not affected. That is worth checking. The cast of getContext() to Launcher assumes the Hotseat is always inflated in Launcher. A test should check that an upward fling calls onDockSwipe(true) and a downward fling calls onDockSwipe(false).